On a request-only course page, tapping "join" asks for access and greys out the button. If the user leaves and reopens the page, the button is usable again, as if no request was made. A reopened page should still show "Access Requested" and stay disabled.

For kind 27, AccessButtonListener's click handler gets the server response. On success it calls course.setAccessRequested("1"), sets the join button's text to access_requested and gives it the grey drawable. That only changes the live views and the course object the listener holds. The selected course stored in fragment.courseViewModel, which probably rebuilds the page when it opens again, is never told about the new state. So on reopen the page reads a course without the flag and shows the active button.

The fix is to push the updated course back with fragment.courseViewModel.setSelectedCourse(course) right after setting the flag and before touching the button. I have to check that the view model and the reopened page actually read that stored course, and that setSelectedCourse does not fire something that redraws the page during the click. The early-return failure path stays as it is. A test should request access on "Interview Guidance Batch", wait for "Access Requested", destroy the activity, rebuild it from the same intent, and assert that the text stays and the button is disabled.